The privacy filter misses card references written with masking asterisks after a space, such as "visa ****4242". Wording like "ending" or "xxxx" is caught, but starred forms slip through into stored memories. They should be flagged as card numbers like the other masked forms.

The card_number pattern in ALWAYS_PATTERNS wants a card keyword, up to 40 characters that are not a period or newline, and then a word boundary followed by one of "ending", "ends", "last 4/four", a run of x's, or two or more asterisks. The word boundary is the problem for the asterisk case. A boundary only exists between a word character and a non-word character, and both a space and "*" are non-word. So "visa ****4242" never matches. It works only when the stars sit directly against a word character, as in "visa****".

I will keep the \b for the word alternatives, where it still stops matches inside other words. The asterisk alternative moves out of that group so it needs no boundary. Dropping the boundary entirely would let "ends" or "xx" match in the middle of a word, so I keep it where it does real work. The account_number pattern stays as it is. A test should feed a fact like "Alice pays by visa ****4242" through learning and pin down that it is caught. Ideally it also shows that ordinary card text without masking still passes.